On the futures K-line screen, two detail values go to the wrong views. The upper-limit color is painted on the wrong cell, so the limit-up value never gets its own color. When the chart cursor is on a candle, the high price goes into the wrong right-side slot. Both should appear in their correct places.

In FutureLineFragment, the block that colors detail values after a quote result checks getUpperLimit() and calls StockUtils.setColorByValue on priceView7. The lower-limit branch next to it colors detailValue07. The upper-limit branch follows detailValue05, so it clearly means detailValue06. As written, detailValue06 never gets a color, and priceView7 picks one up that has nothing to do with it. A separate block labeled 劫持右侧数据 overrides the right-side panel while target is non-null. It writes open to priceView3 and low to priceView8, but writes high to priceView6 instead of priceView7, the slot between them. That overwrites whatever priceView6 holds and leaves priceView7 stale. Both look like crossed view references, not logic errors.

The fix is to point the upper-limit coloring at detailValue06 and the high price at priceView7. I'm not remapping the views or layout. I should still check the layout to confirm that priceView6 and priceView7 really are the slots I think, and see whether priceView6 needs a value during the override. A test should check that detailValue06 is colored by the upper limit and that priceView7 shows the high while a candle is selected.